Package name and version lookups are split between AppInfoUtils in the obnonex utils library and the project's own common utilities, and different modules call one or the other. The app needs a single source for these values, so that the update file provider authority, version strings and package name all come from the same place.

In DownloadThread, getFileUri builds the FileProvider authority on Android N and above by appending ".provider.appupdatefileprovider" to AppInfoUtils.getPackageName(context). Other modules already call PackageUtil from com.garnovel.common.util for the package name and channel; the crash-reporting setup does this. So one process ends up with two helpers for the same job. I am moving every call site onto PackageUtil.getPackageName, getVersionName and getVersionCode and dropping the AppInfoUtils import. I am not adding a new wrapper, because PackageUtil already exists and other code already uses it.

The risk is the authority string. It has to match the provider declared in the manifest exactly. If PackageUtil.getPackageName returns something other than context.getPackageName(), for example a value affected by a variant, installing the update APK breaks. I still need to read its implementation to check that. The web view file provider call changes the same way. A test should assert that getFileUri on API 24 and above produces a URI whose authority equals the package name plus that suffix.